The desktop client's action listeners still point at the old exception-reporting aspect, imported from the `aspect` package and called through `afterThrowing`. They also use the old `Application` singleton class. Other parts of the client already use a different package (`aspects`) and a different call (`handleThrowable`), so failure reporting is spread across inconsistent names. The aspect and the application class are being renamed across the project. Every listener and task, including the hoteling guest popup, needs to report failures to the one renamed logging aspect and use the renamed application class. Reporting and request behaviour must stay exactly as they are.

HotelingGuestPopupListener's action handler does two things in order. First it builds a trace line from a fixed prefix and the host's login id and passes it to `frame.logTraceManual`. Then it fetches the `BWXSIAction` and the `HotelingGuestEvent` from `Application.UNITY_CLIENT_APPLICATION`, reads the association limit hours and the host login id again, and calls `hotelingGuest` with both flags fixed to true. Each of these calls sits in its own try block with its own join point. On any Throwable the block calls `ExceptionAspect.aspectOf().afterThrowing(point, t)` and then rethrows.

The need is a project-wide rename. The exception aspect now lives in the `aspects` package as `ExceptionLogAspect`, and its entry point is `logException`. The application singleton is now `UnityClientApplication`, and it still exposes a `UNITY_CLIENT_APPLICATION` field. The old names here have to be replaced so this class compiles against the renamed types. Sibling classes are being moved the same way: HotelingGuestListener, RecordingToggleTask, and the call-centers menu listener in MainWindowBase. That last one currently calls `handleThrowable` on an aspect already in the `aspects` package, so the project ends up with one reporting call instead of two.

I am keeping this a pure rename rather than restructuring the handler. One option would be an alias class under the old name that delegates to the new aspect, but that keeps two names alive, which is the inconsistency this work removes. Another option would be to fold the many try blocks into one surrounding block. That would change which join point a failure is reported against, and the separate points are what make the log useful. So each catch keeps its own join point, swaps in `ExceptionLogAspect.aspectOf().logException(pointN, t)`, and still rethrows. The two local variables typed as the application class (`application` and `guestApplication`) change type, and the two imports are updated.

Behaviour must not change. A null login id is still appended as the text "null". If `logTraceManual` throws, it is still reported against its join point and no request goes out. A null event from `getObjHotelingGuestEvent` still surfaces when the hours are read, as the existing comment says. I should confirm that `logException` takes a JoinPoint and a Throwable in that order, like the old method did. I should also check whether it does anything beyond what `afterThrowing` did, for example swallowing or wrapping the throwable, because the explicit rethrow here assumes it does not. Some join-point setup names in this class are unclear to me. I leave them untouched, since only the reporting call changes.

Beyond the files already being moved, I need to search the whole project for any remaining imports of the old `aspect.ExceptionAspect`, the old `aspects.ExceptionAspect`, and `framework.Application`, and for calls to `afterThrowing` or `handleThrowable`. Any of these left behind will either fail to compile or, if an old class is still on the path, quietly send reports to the wrong place.

A test should make one getter throw, for example `getObjBWXSIAction`. It should then check three things: the new aspect receives exactly one `logException` call with the join point for that call, the same throwable propagates out of `actionPerformed`, and `hotelingGuest` is never invoked. A second test should check the success path. The trace line should be the prefix plus the login id and should be logged before the request is sent, and `hotelingGuest` should receive true, true, the hours string and the host's login id.